Programme reminders in the live guide need to work end to end. Reserving a show should set one alarm for the earliest reserved time. When it fires, the user should get a notification, and the fired reservation should be cleared. Right now the database queries here call query-builder methods with unclear single-letter names that do not match the DAO library's query API. The alarm's PendingIntent is also built without a mutability flag, which newer Android versions probably reject. Reminders should schedule and fire reliably again.

Scheduling reads the alert table, takes the first result and, if there is one, puts its time into a "date" extra. It builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, cancels any previous alarm and sets the new one. The receive path loads the alerts whose Alert_time matches that date, deletes each one, and resets its "live_customize_<mediaId>_item_<name><date>" preference. The query chains are written as a(...), a(1) and c(), and the property condition as Alert_time.a(date). From the arguments I read them as ascending order on Alert_time, limit 1, an equality condition, and a terminal list call. So I'll write them as orderAsc, limit, where, eq and list. The search history and subscription managers use the same pattern and get the same treatment, with where taking a WhereCondition[] rest argument.

For the PendingIntent I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in the intent after it is created, because the "date" extra is set before the call. Request code 0 and FLAG_UPDATE_CURRENT stay, so there is still at most one pending alarm for this receiver and its extra gets replaced. An empty query result still skips both the cancel and the set. The eq(date) match only works if the extra's value has the same type and precision as the stored Alert_time, and that is worth checking where alerts are inserted.

A Robolectric test should reserve two shows out of order. It should then assert that exactly one alarm is scheduled, that it is RTC_WAKEUP, and that it triggers at the earlier time. After firing it, the test should check for one notification with the expected title and text. It should probably also confirm that the fired alert row is gone and its preference flag is reset.